The stream-creating screen has two problems. Its photo picking relies on a result contract and a result type whose names are unclear, so nobody can tell what the picker returns. The screen also gives no feedback while a stream is being created. Nothing shows that work is in progress, the create button stays tappable so a second request can be sent, and the screen does not close once the stream exists. I want the gallery picker to use the standard visual-media picker and return an image URI. I also want the screen to show a loader and block the button while submitting, and to return to the previous screen when creation succeeds.

The fragment registers `galleryLauncher` in a property initializer. It does this with `registerForActivityResult`, passing a contract built as `k1_2(1)`. The callback forwards the result to `photoPicker.handleResult`. `pendingResult` is typed as `k_2?`. It is unclear what those types mean. What the picker actually hands back is a single picked image, so I'm switching to `ActivityResultContracts.PickVisualMedia()`, whose result is a nullable `Uri`. `pendingResult` becomes `Uri?` to match. `ListItemRequestListener.Photo.handleResult`, and whoever launches the picker with a request, probably expect the old types. They still need a look and will likely change alongside this.

There is a cycle here. `photoPicker` is a lazy that captures `galleryLauncher`, and the launcher's callback reads `photoPicker`. With the new contract, Kotlin's inference can trip on that recursion. So I'm giving `photoPicker` an explicit type of `ListItemRequestListener.Photo` rather than restructuring the two properties. Reordering wouldn't help, because the launcher has to be registered before the fragment is created. Keeping the lazy means `requireContext()` still runs only on first use, once the fragment is attached.

For the feedback, I'm adding a single render function driven by the view model's `ViewState`. It shows `binding.loader` and disables `binding.createButton` while `isSubmitting` is true. It calls `findNavController().navigateUp()` once `createdStreamId` is non-null. Those state fields, and the collection that feeds this function, probably live in the view model and in `onViewCreated`. I need to wire them up and check that `findNavController` is imported. Doing this in one place keeps the button and loader consistent instead of toggling them from click handlers. One edge case to watch: if the state keeps `createdStreamId` set and gets re-emitted, navigation could be attempted twice. That needs checking against how the flow is collected. Tests should pin down three things: the loader is visible and the button disabled while submitting, both are restored afterwards, and navigation up happens when an id arrives.